Several list screens each carry their own near-identical RecyclerView adapter. These are the kardex semester detail, the career picker, the schedule picker and the schedules bottom sheet. Every one of them declares a ViewHolder wrapping a view binding, inflates the row binding, reports the list size, and fills the row in onBindViewHolder. Only the row-filling differs. I want that repeated plumbing written once and shared. Each screen should then state only how its row looks and reacts to taps, so new lists are cheap to add and existing ones stay consistent.

Right now KardexDetailFragment observes kardexList and sets a private Adapter built from the subjects of the semester chosen by the SEMESTER argument. That Adapter wraps KardexItemBinding in a ViewHolder and inflates it with LayoutInflater.from(parent.context) and attachToParent false. In onBindViewHolder it writes nombreMateria, claveMateria and the calificaciones joined with " / " into title, subtitle and grades. CareersAdapter, the schedules sheet's inner Adapter and the SchedulesAdapter used by MainScheduleSelection follow the same pattern, differing only in the binding type and the bind body.

So I'll write one generic adapter in ui.utils, BindingListAdapter. It is parameterised on the item type and a ViewBinding type, and takes the list, the binding's inflate function and a bind lambda. Passing KardexItemBinding::inflate works because the generated three-argument inflate matches (LayoutInflater, ViewGroup, Boolean). I choose a lambda over an abstract base class that each screen subclasses, because a base class would still leave a named class per screen for a few lines of binding. For the fragment, the bind body moves into a lambda and the imports for RecyclerView and Subject go. CareersAdapter becomes a small factory function so its call site barely changes. The schedules sheet's lambda still captures career and calls startActivity and dismiss on the fragment, as the inner class did. SchedulesAdapter probably needs removing once nothing uses it, and other screens may still need a look.

Behaviour should stay the same: same layouts, same text, same click actions, same item count. A test should pin that each list shows one row per item with the expected text. It should also check that taps on the career and schedule rows still navigate with the right extras.